Several model and UI classes in the messenger call parameter and equality checks through an unclear helper named mm.k_2, with calls like k_2.f and k_2.a. Readers cannot tell what those calls do without looking them up. The code should use the standard Kotlin runtime checks under their real names, so that the null checks and equality comparisons are obvious wherever they appear.

MessageSendData calls k_2.f on message and chatWithContacts in its constructor, and calls k_2.a to compare message, contactsCrossRef and chatWithContacts in equals. The argument order and string labels match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since k_2.c in the related file takes a single value, it probably maps to Intrinsics.checkNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the parameter-name strings as they are so any null-check message keeps the same label. Behaviour should not change, provided the mapping is right. I'll also fix the constructor Javadoc, which mentions k_2.f, so it names the real check. The point it makes still holds: crossRef goes unchecked even though hashCode calls contactsCrossRef.hashCode().

I'm choosing a plain rename over wrapping the helper in a local utility, because the Kotlin stdlib is already on the classpath and a wrapper would just add another unclear name. The same swap has to happen in ChatWithContacts, ChatWithContactsAndLastMessage, ChatContactInviter, EmptyChatViewKt and CallOverlayKt, plus any other users of mm.k_2, which still need a search. EmptyChatViewKt uses the fully qualified mm.k_2.f, so it needs a new import. A test should check that a null message or chatWithContacts still throws, and that equals still treats two instances with equal fields as equal and instances with different fields as unequal.